The test for record paging covers only the 预约记录 tab. The 充电记录 tab, when the user comes back to it after paging up, should also drop the extra pages and start again at page 1, with a later pull-up loading page 2. Nothing checks this today, so a regression on that tab would pass unnoticed.

Right now j22_reservationsReloadFromPageOne logs in, opens TransactionRecordActivity, switches to the second tab and checks that 预约记录 shows "暂无数据" and reloads from page one. The 充电记录 tab is never exercised for this reset-on-resume behaviour, even though it pages the same way. I am renaming the test to cover both record tabs rather than adding a separate test. That way it reuses the same account and activity, and the charging part runs before the reservation part.

The charging list needs more than one page of data, so before logging in I call pile() 22 times for the account, on pile "33010000402" with connectors "01" and "02". Then the test waits for 10 titles, pulls up on the PullToRefreshListView parent and expects 11. Next it calls onResume on the fragment tagged "充电记录" and expects the list to drop back to 10. A second pull-up must bring it to 11 again. That second pull-up pins down that the page counter really resets, not just the visible rows. The test now declares throws Exception, probably because pile can throw.